The finance audit deal-type listener still calls the page loader's old reset-and-reload methods. The loaders used across the finance, comment and data-cube screens now share a setRefreshing/requestData API, and this listener needs to match it. Choosing a deal type must still reload the audit list from the first page with the new filter.

Right now, when a deal type is selected, FinanceAuditDealTypeListener writes typeId into filterState, passes it to dealTitlePopup.setDealType, calls pageLoader.setResetOnLoad(true), and then calls pageLoader.reload(). It finishes by logging a stat event, and type 0 gets the all-types event. The sibling listeners are moving to setRefreshing(true) followed by requestData(): the audit deal listener, the pay-type listener, the flow deal-type listener and the comment filter helpers. setResetOnLoad and reload probably stop being part of the loader's API, so this call site has to switch in the same pass or it will break.

I replace only those two loader calls and keep their order. The refreshing flag has to be set before the request, so the new query starts from the first page and does not append to what is already loaded. The filter state is still updated before the request, so the request carries the chosen type. The dealTitlePopup.setDealType call and the stat logging stay as they are. A test should check that picking a type sets refreshing before requestData fires, and that the request sees the new deal type.